In the watch options sheet, the watch button's label and the close button's icon are taken from a holder used only by this sheet. These are shared pieces of button content. The sheet should draw the same label and icon, in the same places and with the same composition flags, from the holder the rest of the app's button content comes from, so that there is one source for them.

WatchOptionsSheet now passes WatchOptionsLambdas.buttonContent as the content slot of k0.j_2.b and WatchOptionsLambdas.closeIcon as the icon slot of y1_2.a. The other call sites around this code are moving to shared, more descriptive names, and this sheet still refers to its own lambda holder. I plan to point both calls at ButtonContent.watchButtonLabel and ButtonContent.closeButtonIcon and change nothing else in the calls.

The $dirty shifts stay exactly as they are. For the button that means the 0x30000030 flags, the onClick bits shifted down by 6, and the 348 default mask. For the close button it means the closeSheet bits shifted down by 3, with 0x6000 marking the icon slot. Those flags describe argument positions, not which lambda fills them. Before this builds I need to check that ButtonContent really declares both members with the composable signatures these slots expect. I also need to check whether anything else still uses WatchOptionsLambdas, and remove it only if nothing does. A test should open the sheet and confirm that the button label and the close icon render and that tapping each one calls onClick and closeSheet.